Constructor parameters and fields across the widget code still use names from an older design. Examples are categoryRepository, sbnRepository, themeService and intentService, even though their types are now CategoryStore, NotificationStore, IconPackLoader and AppIntents. Readers are misled about what each dependency is. Names should match their types, with behaviour unchanged.

In WidgetConfigViewModel the constructor takes a CategoryStore named categoryRepository and a NotificationStore named sbnRepository. The category flow combines widgetState with categoryRepository.categoriesFlow. The preview flow combines widgetState, category and sbnRepository.notificationsFlow. The names are out of step with the types. A reader looking for a "repository" will not find one, and "sbn" is unclear. I'm renaming them to categoryStore and notificationStore, to match the type names. The alternative of renaming the types to fit the parameters would spread much further and go the wrong way.

The same mismatch exists in WidgetUpdater, WidgetViewModel, CategoriesViewModel and the Java WidgetConfigFragment. I rename them all together so the naming stays consistent. In the fragment, the field holding the WidgetConfigViewModel is called notificationInfoService, which is misleading, so it becomes viewModel. WidgetViewModel.saveAndRefresh actually deletes a widget, so renaming it to removeWidget means updating its callers.

Dependency injection here probably resolves by type, but any use of named arguments or Koin qualifiers still needs a look. No test should need new assertions, because the flows behave exactly as before. A compile and the existing tests should confirm this.